The house-list callback for the showing-house list screen refers to activity views by names that probably do not match the fields the activity actually declares, so the code does not build. It should use the activity's real names for the empty and content layouts, the action-bar operate text, the selected-count text and the loading view, so the screen compiles and behaves as before.

Today HouseListCallback reaches into ShowingHouseListActivity through emptyLayout, contentLayout, operateText, selectedText and loadingView15. The activity's view fields appear to be called loadEmpty, loadSuccess, tv_main_show_actionbar_operate, tv_showing_house_cast_selected and loadingView, so these references probably no longer resolve. The sibling receipt callbacks have the same mismatch against their activities' fields, which suggests the callbacks were written with tidier names than the activities use. I still need to confirm each field's name and visibility in the activity. I point the callback at the activity's existing names instead of renaming the activity's fields, because renaming there would spread into its layout binding and other code, while this class is the only consumer I need to fix. The Javadoc on showLoading mentions the loading view by name, so it changes to loadingView as well.

The behaviour should stay exactly the same. On success, showHouseList hides the empty layout, shows the content and the operate text, resets the selected text to "已选中0套房源" and hands the list to the activity. onLoading and onLoadFinish still toggle the loading view only when showLoading is true. A test should pin down those visibility states for both values of showLoading, and the build should compile against the activity.